The exercise preview fragment, like its sibling fragments, is hard to read. It annotates its saved-state parameter with an unexplained annotation, `z`. It reaches the shared base-class helpers through names that hide their purpose: `actionBar` is used for navigation and title duties, `setupBaseView` only styles the layout, and `eventTracker` records analytics. The base-class members are being renamed so that each name says what it does. This fragment has to follow, so it still builds and reads the same way as the others.

The fragment has four ties to other code that are changing. First, `onActivityCreated` annotates its `Bundle` with `@z`, imported from `android.support.a`. That name is unclear. The parameter is really a nullable saved state, so I switch it to the support library's `android.support.annotation.Nullable`. Second, the header title is set through `actionBar.setActionBarHeadTitle`. Third, the inflated view is passed to `setupBaseView`. Fourth, `onStart` reports the screen through `eventTracker.trackScreen("ExerciseDetailsScreen")`.

In `BaseFragment` those members become `mainNavigator`, `applyTypeface` and `analyticsTracker`. This fragment must use the new names or it stops compiling. I could keep old aliases in the base class instead. That would leave two names for each member, and the sibling fragments (the history summary, the wizard, the new complexes list) are moving to the new names anyway. So a straight rename is cleaner.

The behaviour should stay the same. The title is still set from `exercise.getName()`. The view is styled before its children are looked up. The screen name string is unchanged. The lifecycle order also stays as it is: `onCreateView` binds the pager and indicator before `onActivityCreated` builds the adapter.

I still need to check that every other `BaseFragment` subclass moves to the new names. I also need to confirm that `mainNavigator` still exposes `setActionBarHeadTitle`. A build, plus a quick check that the preview screen shows its title and logs its screen view, is enough to pin this down.